Several tests in the stock detail tab tests open a stock page and then need to tap a tab by its label, such as 分时, 明细 or 五日. Each test repeats the same block inline. It waits until a view with that label is on screen, climbs up the parents until it finds a clickable view, and clicks it. The copies make the tests long and easy to let drift apart. I want one shared way to do this "wait for the label, then tap it" step. The tests themselves should behave exactly as they do today.

Right now three tests each carry their own copy of the same steps. The first is the one checking tick times after logout, which taps 分时 and then 明细. The second sets standin.now and taps 分时. The third, fiveDayTabDrawsTheMinuteLineOfFiveDays, taps 五日. Each copy declares a one-element View array, tab. It then calls idleUntil with withText on the activity's decor view until a match appears, walks getParent() while the view is not clickable, and calls performClick(). The array is there because the lambda has to assign the found view somewhere, and a Java lambda can't assign to a local. That is five lines of ceremony for every tap, and the logout test repeats it twice in a row.

The class already has a similar helper just above, the one that ends in tab.performClick(). Judging by its tail, it seems to take a tab it has already found. I'll make a separate static helper next to it that takes the Activity and the label text. It does the waiting and the climb to a clickable parent inside itself. It throws InterruptedException, because idleUntil presumably does. I'll name it tapWhenShown so the call sites read as plain intent. I'd rather not fold the waiting into the existing helper. Its callers probably expect it to act right away on a view they already hold, and I haven't checked every one of them.

The behaviour has to stay exactly the same. The helper keeps the same decor-view search. It keeps the same unbounded climb, which assumes some ancestor is clickable. If none were, it would cast a non-View parent and fail, just as the inline code would today. It also keeps performClick() rather than any touch simulation. The comment in the logout test explains why the 分时 tap comes first: an earlier 日K selection hides the book and tick tabs. That comment stays, now sitting above the two helper calls. After the change, each test no longer needs its local tab array. The trend test still keeps its own trend array, since that one is for a different lookup.

No new test is needed, because this is a refactor of test code. What matters is that all three tests still pass without change. In particular, 明细 must only be tapped after 分时 has been tapped and the view tree has settled. The helper's idleUntil wait provides that settling on each call.